Every Robolectric test class in the login package that talks to the stub server repeats the same setup and teardown: read the port from the http.proxyPort system property, start a StubServer before each test, and stop it afterwards. FindpasswordActivityTest, RegisterActivityTest, LoginActivityTest and LoginOrRegisterActivityTest each carry their own copy. Each test should still get a freshly started stub server, but that lifecycle should be defined once and shared, so the test classes stay short and cannot drift apart.

Today FindpasswordActivityTest keeps its own private StubServer field. One @Before method starts it on Integer.getInteger("http.proxyPort") and one @After method stops it. The other login test classes repeat the same block. The field is also used in the test bodies: getCode from RegisterActivityTest takes the server as an argument. So whatever replaces the field still has to expose the running server to the tests. I'll write a small JUnit ExternalResource in the login package. It holds the port and a public server field, starts the server in before and stops it in after. Each class then declares it as a @Rule field named stub. A shared base class would also work, but it uses up each class's single superclass, and a rule is the usual JUnit way to share a lifecycle.

In this file the change means swapping the two lifecycle methods and their imports for the rule, and passing stub.server to getCode. LoginOrRegisterActivityTest needs more care. Its @After also clears the sharesdk properties, so that method stays under a new name. One of its tests stops the server, binds a fake HttpServer to the same port, and restarts the stub in a finally block. That is why the server field has to be writable and the port has to be exposed. The existing tests should pass unchanged, each still starting from a fresh stub.